The settings screen no longer matches how its view model exposes state, so it does not build against it. The current language, the Google tracking and bug tracking permission streams, and the language-selection stream are all read the wrong way. The screen should read them the way the view model now offers them and behave exactly as before.

SettingsFragment reads four things from its view model as properties: language in the privacy-policy tap handler and in the setup that sets the radio state, plus onAllowGoogleTrackingFlow, onAllowBugTrackingFlow and onLanguageSelectedFlow, which are collected with onEach and launched in lifecycleScope. The view model probably now exposes these through getter functions rather than properties. Several other screens are being changed along the same lines to match the current signatures of their helpers and collaborators, such as extension-style hideKeyboard and showMessageSnackBar, and renamed dialog parameters. So the fix here is to call the accessors at each call site. Restoring the old properties would undo that alignment and leave this screen the only one out of step.

Behaviour must stay the same. The policy tap still returns early when there is no language, and the radio state is still set only for a non-null language before the flows start. The tracking flows still drive setGoogleTrackingAllowed and setBugTrackingAllowed on settingsUseTrackingExpandable, and a null language emission is still ignored. I should check whether the getters return the same flow instance on every call, since each is called once per setup. A test should confirm that a null language makes the policy tap a no-op, that the radio reflects a stored ENGLISH choice, and that tracking toggles follow the flow emissions.